The wellbeing habit selection screen and its sibling wellbeing fragments talk to Realm through names nobody can read: a Realm type called v, result and sort types called h0 and k0, and query calls named c, a, b, f and d. No one can tell at a glance what a query filters, negates or sorts, or whether a write is async. Please move these screens onto Realm's standard public API names. Behaviour must stay exactly as it is, including which habits are listed, in what order, and when the list refreshes.

Right now the fragment holds a Realm instance typed as v, gets it through v.x() when the field is null, and runs every query through single-letter methods. getHabitsFromDatabase builds its habit query with several overloads of a, then f and b. Each call has to be read against its arguments to work out what it does. With a field name and a value, a is an equality filter. With an array, it is a membership test. With k0.ASCENDING, it is a sort. f negates the next predicate, b returns all matches as an h0, and d returns the first match. Writes follow the same pattern: realm.a with a v.b_2 and a v.b_2.b_3 runs an async transaction with a success callback, while realm.a on a collection and realm.b on a single object both store data. None of this is wrong, but it is unclear and easy to misread.

I plan to map each call to the public Realm name that matches its meaning. v becomes Realm, v.x() becomes Realm.getDefaultInstance(), h0 becomes RealmResults and k0 becomes Sort. c becomes where. Each overload of a becomes equalTo, in or sort, picked from its argument types. f becomes not, b becomes findAll and d becomes findFirst. The transaction pieces become executeTransactionAsync with Realm.Transaction and Realm.Transaction.OnSuccess, and both storing calls become insertOrUpdate. I am keeping the RealmQuery objects and the step-by-step call sequence as they are, rather than rewriting them as fluent chains. That keeps the structure identical, so a reviewer can compare each line one to one and confirm nothing changed.

The part that needs most care is the order of the predicates. In getHabitsFromDatabase the filters are, in order: categoryId equals habitCategoryId, visible is true, then not, then id in ids, then sort by name ascending. The not must come directly before the in, so that only the membership test is negated. The sync transaction follows the same pattern. It filters on categoryId, negates the id membership against the ids the server returned, marks those hidden habits invisible, and stores them together with the server's habits. I keep that order exactly as it is.

One edge case is the ids array. Outside MODE_SCHEDULING it stays empty, so the query runs in with an empty array under not. The intent is probably to exclude nothing, but how the Realm version in use treats an empty in still needs a look. If it throws or matches nothing, the selection list would break in every mode except scheduling. The transaction body also takes its own Realm parameter, which shadows the field. Since execution is async and happens off the main thread, I keep using the parameter inside execute and use the field only outside the transaction.

The same renaming applies to the landing fragment, the habit detail fragment and the habit detail question fragment. In the landing fragment, between replaces the three-argument a on dates, and a field-typed RealmResults holds the categories. The remaining wellbeing screens probably use the same short names, and each of them still needs checking.

A test should fix the observable behaviour in place. In scheduling mode the list must leave out habits that already have a HabitSchedule. It must show only visible habits in the chosen category, sorted by name in ascending order. Outside scheduling mode, every visible habit in the category must appear. After a habit sync, habits missing from the response must become invisible, and the list must refresh only in onSuccess. Saving a custom habit must store it and rebuild the rows.